AiTranscribeFragment no longer lines up with the voice-recognition and recording APIs it depends on. Those APIs now use descriptive callback names and a new package for the recognizer. The fragment's listener classes still override methods with unclear one-character names and still import the old recognizer location, so it does not build against the current interfaces. The fragment should compile and keep receiving progress, recognition, translation and recording events exactly as before. The listener overrides should read clearly, so that anyone working on transcription can tell which callback handles what.

The fragment has several nested listener classes. Each has a companion init block that calls NativeUtil.classes3Ini0 with an index, and each declares its overrides as external functions. Today those overrides carry names like ʻ, ʼ, ʽ and ʾ. Which event each one handles is unclear from the name alone. The interfaces they implement have been renamed alongside this work. The recognizer callback in EuAITranscribeRecognizeResultHelper is now a ResultListener with onTranslated, onSentences and onPartial. SystemRecordService's toggle interface is now RecordToggleListener with onRecordError, onRecordResult, onRecordStatus and onRecordProgress. The progress and SodaRecognizeResult listeners use onResult. VoiceRecognizer now lives in the voice package. Until the fragment follows these changes, its one-character overrides match nothing and the import fails.

The fix is a straight rename that keeps every parameter list. I map each old slot to its new name by position and signature. For RecognizeResultListener, the single RecognizeResultModel in the first slot becomes onTranslated, the ArrayList becomes onSentences, and the trailing single model becomes onPartial. For RecordToggleListener, the (Int?, String?) pair becomes onRecordError, the (String?, String?, Boolean) triple becomes onRecordResult, the lone Int? becomes onRecordStatus, and the vararg Int? becomes onRecordProgress. onRecordStarted and the service connection callbacks keep their names. I also keep the classes3Ini0 indices and the constructors taking the fragment unchanged. I considered keeping the old names through adapter methods, but that would leave the unclear names in place and add a layer with no benefit.

The risk is in the external declarations. Their bodies are native, so I need to check how these methods are bound on the native side. If the binding is done by method name, renaming the Kotlin methods breaks the link, and the native registration tables or symbols must be updated to the new names and signatures. If binding is by index through classes3Ini0, the rename may be transparent. This still needs a look before I trust it. I also need to check other callers of VoiceRecognizer and of the renamed interfaces. Any code that still calls the old method names should move over in the same change.

For testing, a build proves the overrides now match. Behaviour needs more. A test should start and stop a recording and confirm that progress, status, error and result events reach the fragment. It should also feed a recognition session and check that partial, sentence and translated results arrive at the matching callbacks. A test that fails with an unsatisfied native link on first callback would catch a broken binding quickly.